The class that runs audio and writes the player's preferences to disk does not build. Its error handlers, its preferences save and its buffer access refer to names that the classes they call no longer provide. The minimap code also expects this class to hold the compass sprite, and it does not. I want the class to compile again. Preferences should be saved to the same file the loader reads them from, so settings survive a restart. The compass should have its sprite holder here so the minimap can draw it turned.

Right now the catch blocks in the run loop and the channel helpers pass caught exceptions to BitUtil.report. BitUtil now offers logError in place of report; logError prints an optional message and the stack trace and then returns. The preferences save opens its file through CacheOpener.openFile, keyed by ConfigTable.current.value. It then writes var2.array from 0 up to the decoded offset, -612074329 * var2.offset. None of these names resolve anymore. Elsewhere the buffer's backing array is read as data, and the config entry is read as current.name.

I'll point the call sites at the real names and not add aliases on the other classes, because VarcStore and ValueEntry already use the new names. For the save, I'll open the file the way ValueEntry opens it when it reads: JagexCache.openPreferences with an empty prefix and ConfigTable.current.name, passing true here to write. ValueEntry passes false. If the writer and the reader build the path differently, saved settings would probably never be read back. The trailing check byte goes away from the open call. The decoded length stays as it is, so only the filled part of the buffer is written. Failures are still swallowed by the empty catch, which is how the save behaves today.

CollisionMap.drawFlagSprite expects a static Bitmap called instance here for the compass, so I'll declare it with a comment. A test should save preferences, reload them through ValueEntry and get back the same bytes. It should also check that a thrown exception in the audio loop is logged and the loop carries on.